Playback state reporting from the tracked video view is unreliable. Once playback starts, the tracker gets flooded with repeated "playing", "paused" or "buffering" events instead of one event per real change. Buffering is often not detected at all after playback moves on. Calling start more than once, or pausing or stopping, leaves old polling running in the background. Also, after a first prepare, later prepares reuse the default source built the first time, with a stale type and duration. Each real state change should produce exactly one event, polling should stop when playback stops, and each prepare should report a source matching the current media.

Right now `start()` makes a new `Timer` every time and assigns it to `positionTimer`, and nothing ever cancels it. A second `start()` leaves the first timer running without any reference to it, and `pause()` and `stopPlayback()` only notify the tracker while the 100 ms ticks continue. So I want one helper that cancels and clears the current timer. I call it before creating a new one in `start()`, and from `pause()` and `stopPlayback()`. A null check keeps it harmless when no timer exists.

`checkPlaybackState` has four problems. `wasPlaying` is compared but never assigned, so whenever it differs from `isPlaying()` the "playing" or "paused" event fires on every tick. `isPlaying()` is also called twice, and the two calls can disagree between them. Buffering fires `tracker.cancel("buffering")` on every tick while the position is stuck, because nothing checks whether we are already buffering. Worst of all, `lastPosition` is only updated when leaving buffering. During normal playback it stays at an old value, so a later stall at a new position never equals it and goes undetected. My fix reads `isPlaying()` and `getCurrentPosition()` once each into locals and updates `wasPlaying` when the state flips. It reports "buffering" only on entry, reports "playing" only on exit, and records `lastPosition` on every tick. I keep the simple rule that an unchanged position counts as buffering, and I update the doc comment to describe the new bookkeeping.

In `onPrepared`, the default source is written into the `dataSource` field. After that the `dataSource == null` check never passes again, so a new video with a different duration or play type reuses the old `VideoState`. I could reset the field on each prepare, but that would throw away a source the caller set on purpose. Building the default in a local `source` keeps a caller-supplied `dataSource` intact and gives each prepare a fresh default. The existing edge cases stay as they are: `playType` must be non-null, duration uses integer division, and an unrecognised type still passes null to `setSource`. The comments need updating to say the built source is no longer kept.

`Timer.cancel()` does not interrupt a task that is already running, so one final tick may still run after `pause()`. That is tolerable. `positionTimer` is touched only from the calling thread, not from the timer thread.

A test should fake `isPlaying` and `getCurrentPosition` and drive `checkPlaybackState` tick by tick. It should check three things: exactly one "buffering" per stall, one "playing" on recovery, and one event per play/pause transition. It should also check that a stall at a position reached after normal progress is still detected. Separately, calling `start()` twice and then `pause()` should leave no timer firing. Two prepares with different durations and no preset `dataSource` should produce distinct sources with the right durations.